TransferEntryFactory and its companion factories and members injectors type their dependency providers with the unclear A7.f_2 type. The component that builds them works with Dagger's own provider type, dagger.internal.Provider. These classes should accept and hold that type directly, so the graph can hand its providers straight in without wrappers. The order of the six providers and the way each dependency resolves must not change.

Right now TransferEntryFactory keeps six final provider fields typed as A7.f_2: application, currency, dateFormat, errorLog, platform and transferStore. Both its constructor and its static create take six A7.f_2 arguments and assign them by position. provider goes to applicationProvider, provider2 to platformProvider, provider3 to errorLogProvider, and provider6 to transferStoreProvider. The class comment says callers must pass them in that order. The problem is the type: the code that calls create presumably holds dagger.internal.Provider instances. I could wrap each one in an A7.f_2 adapter, but that adds a layer for every dependency of every factory. It is cleaner to change the field and parameter types to dagger.internal.Provider and leave the bodies alone. I keep the class implementing A7.c_2, because that contract is separate from the provider type.

The same swap has to happen in step across the related classes. That covers TransferDetailFactory with its eight providers and the members injectors for TransferEntry, TransferDetail, BaseComponent, DataTransferTask, ObdaVelModifyBalanceRepository and PaymentSendResponseDto. Otherwise a factory and its injector would disagree on types. The get bodies only call get on each field and cast the result, so they should still compile. I still need to confirm that the new type exposes a matching get method. Every call site of create also needs a look. A test should build the factory through create with six distinct providers and check that each injected dependency comes from the slot the documented order promises. That pins the positional mapping, including platform as the second slot.